The phone-number change screen only works once. It keeps sending a fixed "old" number instead of the logged-in user's current one, and it ignores the verification code the user types. A second change always fails, and the screen may act on the wrong account. It should change the logged-in user's number, check the typed code, and allow further changes.

Today `ProfileTest` pins the broken behaviour. After a successful change to 13900000000, a second click on `btn` produces no new toast, and the comment explains why: the screen always sends the same old number, which no longer matches. The code field `editor2` is not filled in at all, so the screen probably sends a fixed code, as `mimaActivity` does with its hardcoded "66688". The real fix is for `shoujihao` to take the current number from the logged-in user, send whatever is in `editor2` as the code, and remember the new number after a success. Patching the constant would only move the one-time failure somewhere else.

I'll update the profile test to type the code "66688" in `editor2`. After the first success it changes the number again to 13900000001 and waits until `ShadowToast.shownToastCount()` reaches 2, with "修改成功" as the latest toast. That proves the previous new number is what gets sent next time. The wrong-code path, with the "验证码错误" toast, and the check that the change applies to the logged-in user are covered in `AccountTest`. There I also make the password reset send the typed code and cancel its countdown timer in `onDestroy`.